The start-page row with the sync and saved-pages buttons binds through the general bookmark item type, which no longer matches what the row represents. The sync button's visibility also relies on a sync-enabled check that should reflect whether sync is actually active. The row should bind its own buttons item and show or hide the sync button by active sync state.

Today ButtonRowHolder.bind only acts when handed a BookmarkItem. The button row is really its own start-page section, so I'm giving it a dedicated item type, BookmarkButtonsItem. The holder, the class comment, CompositeViewFactory's viewType check, the CompositeSection constructor and the place where StartPageController creates the section all have to switch together. If the holder lags, it receives an item its instanceof check rejects and the row silently stays unsized. Keeping the instanceof guard, rather than casting blindly, keeps unrelated items harmless.

The sync button is hidden when sync is off and there are bookmarks or a network connection. That test currently calls SyncManager.isEnabled(). I'm replacing it with isSyncActive(), the same check that the Appboy listener now uses for the SYNC_ENABLED attribute, so both places read one notion of sync state. The rest of the condition and the visibility-only-on-change logic stay as they are. A test should check that the holder sizes itself for a BookmarkButtonsItem, and that the sync button is GONE exactly when sync is inactive and there are bookmarks or a connection.